The GPS status listener writes its counters through location-state accessors whose names no longer match the renamed fields: the count of GPS status callbacks and the number of satellites used in the fix. The code should use the current accessor names, so it builds and the counters are still recorded.

Right now onGpsStatusChanged bumps a counter through setGpsEventCount and getGpsEventCount on every event type, not only satellite status. On a satellite status event it counts the satellites that report usedInFix and stores that total with setUsedSatellites. The location state's accessors are being renamed across the listeners so that each name says what the field holds. In the AccelerometerListener, for example, the old calls read accelerometer timing through names like lastLat and gpsLat. For this listener the fields are the GPS status count and the satellite count, so I am moving to setGpsStatusCount and getGpsStatusCount, and to setSatelliteCount.

This is a straight rename. The read-increment-write of the counter stays the same, and so does the loop over getSatellites. I will not add accessor aliases for the old names, because keeping the misleading names alive is what the rename is meant to stop. Any remaining callers of the old names, such as status logging or UI code, still need a check. A test should pin down two things: any event raises the status count by exactly one, and a satellite status event stores only the satellites that are usedInFix.